The settings view model factory gets its schedulers by reaching into the internals of a bundled component object. It cannot be built with substitute providers, so tests cannot hand it controlled schedulers. Every dependency, schedulers included, should be supplied directly so the view model can be built in isolation.

Right now `get()` in SettingsPresenterFactory pulls `BrandsSettingsService` and `AnalyticsHolder` from their providers with a plain `get()` and a cast. The `SchedulersProvider` is different: it comes from navigating `bundleComponentDepsProvider.modulesProvider` and calling `schedulersProvider()`. That ties the factory to the shape of the module object. A caller has to build that whole structure just to control scheduling. The ad banner and module header factories are moving the same way, from held dependency aggregates to one `Provider` per input. I want this factory to match: `bundleComponentDepsProvider` becomes something whose `get()` yields the `SchedulersProvider`, cast like its siblings.

Schedulers are still resolved at call time on each `get()`, so freshness stays the same. The field's declared type, the constructor and whatever wiring creates this factory probably need changing to hand in a schedulers provider instead of the bundle object. I still need to check those. A test should build the factory with a provider returning a known `SchedulersProvider` and confirm the resulting `SettingsViewModel` is built with it.